Hit-testing in Widget3 still finds widgets that are hidden. A tap or click can land on an invisible widget, or on one of its children, and be handled by something the user cannot see. Hidden widgets and their whole subtrees should never be returned as hit targets.

Right now findChildAt and findChildAtKind shift x and y into the local frame using posX and posY. They then walk the children enumeration before checking this widget's own bounds. Nothing looks at the visible field, so a hidden widget, or any child under it, can come back as the hit. This gets worse because children are tested first and can win even when they lie outside the parent. A hidden container could therefore swallow input meant for something else.

The cleanest fix is to return null at the top of both methods when this.visible is false. Because the methods recurse into the children, that one check cuts off the whole hidden subtree. I don't have to filter each child one by one. I'll update the doc comment to state this rule. Callers that rely on hitting hidden widgets still need a look. A test should hide a parent that has a visible child at the point, and confirm that neither method returns that child. It should also confirm that a visible sibling later in list order now wins.